Logging in through the login window doesn't fully set up the session. The institution code, employee ID, parent ID and user token from the server's user record never reach the project-wide session values. As a result, later calls that need them, such as authenticated REST requests and institution/school-year loading, don't work. A real login should fill these in the same way it already fills the user, entity and unit values.

When the user record comes back, this procedure copies the GWDCSTUserData members into the GWDPPUPILO globals: like lists, class composition, unit ID, and later the student class. There is no copy for institution code, employee ID, parent ID or token. The structure itself has no members for those yet either, so deserialization drops them. The tests got by only because they set vWD_nUserToken and vWD_nInstitutionCode directly in their connecter() helper. I am extending GWDCSTUserData with nUsr_InstitutionCode, nUsr_EmployeeID, nUsr_ParentID (8-byte integers) and nUsr_Token (string), serialised as InstitutionCode, EmployeeID, ParentID and Token. That means registering them in getMembreByName and at indices 25–28 of getMembreByIndex, and moving the super offset to 29. Then I copy them to the globals next to the unit ID, before the student-class handling that already gets saved.

Probably the session save and restore code also needs checking, so it covers the new globals. A test should log in through FEN_Connexion, with no hand-set globals, and then check the UserAuthorization header reads "1.a1b2c3d4e5f60718293a4b5c6d7e8f90". It should also check that the institution loaders run on the values copied at login.